The router model picker screen, SelectRouterTypeActivity, still uses our old helper classes. It requests the brand list through the old bean callback type, converts dp to px with the vertical tab library's private display helper, and shows its submit confirmation through the old confirm dialog. Those helpers are being consolidated into shared app-wide utilities, and other screens and views are already moving over. This screen needs to use the shared callback, density conversion and alert dialog as well, with unchanged behaviour: the same brand loading, the same 70dp bottom padding, and the same confirmation prompt before submitting.

Right now the activity has three dependencies on helpers that are going away. It calls BrandsBeanReq.request with an anonymous BeanCallback that overrides c(Response<Bean>). It pads each brand page's ScrollView with DisplayUtil.dp2px(…, 70.0F) from view.vertical.util. And the finish button opens ConfirmDialog.showConfirm with the tip title, -1, the "您选择的型号是 …" message and the confirm label. BrandsBeanReq.request now takes a JsonCallback<Bean>, so the first of these no longer compiles. The ScrollView padding and the dialog are part of the same cleanup: TextViewGroup already uses DensityUtil, and the dialog is moving to the widget package's CustomAlertDialog.

The change is to swap each call for its replacement and leave the arguments alone. The anonymous class becomes a JsonCallback<BrandsBeanReq.Bean>. I keep its c(...) override, which assumes JsonCallback exposes the same hook, and I should confirm that. The padding becomes DensityUtil.dip2px with the same 70dp, and dip2px rounds by adding 0.5f. I still need to check that DisplayUtil.dp2px rounded the same way, because otherwise the padding could change by a pixel. The dialog call becomes CustomAlertDialog.showFull with the same argument list. I still need to confirm showFull takes (Context, int, int, String, int, OnClickListener) and that -1 still means "no second button" or whatever it meant before. I could have written a small wrapper inside the activity, but that would just keep the old names alive, so I'm not doing it.

The edge cases don't change. Until the request succeeds with errno 0 and non-null data, the adapter stays empty. BrandsBeanReq only logs exceptions, so the callback may never fire. A test or manual check should cover four things: brands load into the tabs, the model grid still shows and scrolls past its last row with the bottom padding, tapping a model updates the selection, and the finish dialog shows the chosen brand and model and submits on confirm. Any other users of DisplayUtil and ConfirmDialog still need a look.